Tests that run against the fake HTTP server set up by serve can leave that fake server running after stopServer is called, so it keeps holding the test port. Stopping the test server should reliably shut down whichever server is running, real or fake, so later tests get a clean port.

Right now stopServer only stops the real EditServer and clears server. The fake HttpServer is only cleaned up in two places: startServer stops and nulls it before starting the real one, and serve calls stopServer and then stops fake itself. So any test teardown that relies on stopServer leaves the fake listening on port. serve also stops the old fake without nulling it, which is harmless only because fake is reassigned right after.

I'll move the fake shutdown into stopServer, with stop(0) followed by fake = null, so every caller gets both servers torn down. serve no longer needs its own fake?.stop(0), because it already calls stopServer. In startServer I'll call stopServer only when fake is non-null. If I called it every time, it would also stop a running real server, and the existing reuse check on server == null would become pointless. A test should confirm that after serve and then stopServer, the port can be bound again.